Custom (DIY) keyboard themes behave unreliably. Deleting a theme does not stick: it comes back after a restart. Saving a new theme early in a session can wipe the themes already stored and drop the built-ins from the list. Loading a single stored theme crashes when the stored array is empty. Asking for template themes returns the children of an unrelated group when the config has no "Template" group, instead of an empty list. I want saves and deletes to persist and keep what was already stored. Missing data should produce empty results rather than crashes or wrong themes.

Start with getTemplateThemes in ThemeDataManager. It walks the parsed groups and breaks on the one named "Template". But groupThemeItem is assigned on every pass, so when nothing matches it is left holding the last group. The method then copies that group's children. The doc comment only promises an empty result when there are no groups at all, not when no such group exists. Clearing groupThemeItem to null at the end of each non-matching pass gives an empty result when no such group exists. A found-flag or a separate result variable would also work, but the null reset is the smallest change and leaves the later null check in place. The parsing call also has to use the helper's current name, probably parseThemeGroups. The helper's methods are being renamed alongside this, so that still needs a check.

In loadSingleDiyTheme, an empty JSON array makes get(0) throw an index error. The catch only handles JSONException, so the error escapes. Returning null early on length zero fits the method, which already returns null in its other failure paths.

The persistence bugs need the most care. saveDiyTheme and removeDiyTheme work directly on the diyThemes and themeItems fields. If getThemeItems has not run yet, those fields are probably empty or not filled from storage. A save would then write an array holding only the new theme and overwrite whatever was stored. Calling getThemeItems() first loads both lists before they are changed. I should confirm that getThemeItems does not reload on every call in a way that duplicates entries.

removeDiyTheme has a second problem. It saves through ThemeFileHelper.saveData under ThemeConstants.DIY_WALLPAPER_THEME, while saveDiyTheme writes to DIY_THEME_KEY through the shared-preferences editor. A deletion is therefore probably stored under a key the loader never reads. Writing to DIY_THEME_KEY with the same editor path makes save and remove symmetric. Both serialise through the helper's JSON method, probably now called toJsonString. Removal still relies on equals(), so removing an instance that is not equal to the stored one does nothing; that stays as it is.

Tests should cover these cases:
- A config with groups but no "Template" returns an empty list.
- An empty stored array gives null, not an exception.
- Saving with nothing yet loaded keeps the existing stored themes.
- A removed theme stays gone after the stored data is reloaded.